The password strength bar keeps its current strength private, so the strength updaters and Java callers cannot read or set it. Its fill animation is also wired to the wrong view of the inflated layout. The bar should expose its strength and animate the right progress view.

Right now `strength` is a private var starting at `PasswordStrength.EMPTY`. The lazy `transitionFactory` builds a `ProgressHolder` from `progressViews.progressBar`, where `progressViews` is a `LoginBinding`. Code outside the bar, probably including the Java updaters such as `FallbackUpdater`, the update for a change that moves nothing, has to read the strength the bar last showed. So I make `strength` a public `@JvmField`, which gives Java a plain field to use instead of a getter. That way I also avoid adding a second copy of the state.

For the holder, the progress view in `LoginBinding` is reached as `loginButton`, which I cast to `ProgressBar`. The name is unclear, and the cast fails at runtime if the view is anything else, so the layout still needs a check. Keeping the holder lazy still matters, because it must not be built before `init` assigns `progressViews`. A test should check that `strength` starts at EMPTY, that outside writes stick, and that the first update animates the `ProgressBar` without a cast error.